The generated Moshi adapters for our entities, including RelationEntityJsonAdapter and its siblings, refer to their base class, reader, writer, options, null checks and helpers through short cryptic names such as ab2, ac2, qc2, kx3 and zl5. These are not names from the Moshi or Kotlin API. Nobody can tell what a line does without guessing, and the same concept has different names in different files. I want every adapter written against Moshi's public API and Kotlin's Intrinsics, with unchanged JSON behaviour, so the adapters can be read, reviewed and maintained.

RelationEntityJsonAdapter reads and writes RelationEntity: eight booleans with entity defaults, a nullable Date and a nullable status string. In fromJson it opens the object, loops while the reader has entries and matches each key against an options table. Unknown keys have their name and value skipped. A null for any boolean is rejected with an error that names both the property and the JSON key. Each boolean that is present clears a bit in mask. After the object closes, a mask of -384 means all eight booleans were present, and the plain constructor gets the values. Otherwise the adapter looks up a constructor if none is cached, caches it in the volatile constructorRef, and invokes it with the mask and a trailing null so the entity fills in its defaults. toJson writes the ten keys in a fixed order. None of this logic changes. What blocks anyone from working with it is that every collaborator is hidden behind an unclear short name.

Before I rename anything, I need the meaning of each short name, and I get it from how the name is used. ab2 is what the adapter extends and what holds the boolean, Date and String adapters, so it is JsonAdapter. ac2 is the reader passed to fromJson, and ac2.a.a(...) builds the key table, so they are JsonReader and JsonReader.Options.of. qc2 is JsonWriter. o03 is the parameter named "moshi", and its d(type, m31.p, name) is Moshi.adapter with Util.NO_ANNOTATIONS. kx3.g and kx3.f are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. zl5.l builds the null error, which is Util.unexpectedNull, and zl5.c is the marker type, Util.DEFAULT_CONSTRUCTOR_MARKER. For the reader, b/k/F/N/S/g become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, b/m/i become beginObject, name and endObject.

I cannot apply one global mapping. SwipeRequestJsonAdapter uses lw1, lx1, dh2, mh4 and hu0 for the same roles, so a single search-and-replace would be wrong. Each file needs its own mapping, and I confirm each name from the calls made on it. Guessing from how the letters look is not enough. The other adapters, SocialJsonAdapter, FavoriteSongUpdateRequestJsonAdapter and the rest, get the same treatment so the whole set uses one vocabulary. Pointing the import block at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics is what makes this compile against the real library.

The constructor lookup needs the most care. getDeclaredConstructor has to list ten field types, Integer.TYPE, and the marker class in exactly the order the entity's defaults constructor declares them. If the marker class is wrong, the lookup throws NoSuchMethodException at runtime, not at compile time. The catch block rethrows any Throwable unchanged, so the failure would surface, but only on input where some boolean is missing. I also keep the order of Options.of identical, because the case numbers in the switch depend on it. The comments that mention zl5.c should describe the marker instead. The "// unnamed.ab2" notes on the @Override annotations stay as they are for now and probably want a later tidy-up.

Some oddities stay in place because they carry no behaviour: checkNotNullExpressionValue on a string literal in toString, and the placeholder Boolean.FALSE values that the constructor overwrites when a bit stays set. The mask arithmetic and the -65 and -257 literals also stay as they are.

A test should round-trip a RelationEntity with every key present and check the written key order. It should parse input missing one boolean, such as likes_me, and confirm the entity default is used, which exercises the reflective constructor and marker lookup. It should check that a JSON null for a boolean raises a JsonDataException naming the property and key, that unknown keys are ignored, and that null date and status survive a round trip. Each sibling adapter should get at least one parse with a missing field.